Javadoc comments in the chestplate mode tests begin with internal tracking labels such as "J9:" and "J5 and J6 here:". A reader has no way to decode these. The comments should describe only the behaviour each test covers, so they stay clear to anyone who reads them.

The class Javadoc on ChestplateModeTest opens with "J9:", and the Javadoc on keyBOpensTheChestBackpack opens with "J5 and J6 here:". These look like references to an outside checklist or plan. Nothing in the code explains them, so a reader cannot tell what they mean, and they will go stale if that list changes. The rest of each sentence already says what matters: the class covers chestplate mode, a backpack worn in the chest slot, and the test checks that key B opens the chest slot's backpack and that nobody has an own slot.

I am removing only the label prefixes and capitalising the sentence that remains. The wording that follows stays untouched. I am not moving the labels into @see tags or a separate mapping, because that would keep an unexplained reference. Other test files probably carry the same kind of prefix, so I will check them and strip those too. The change is comments only, so behaviour and tests stay the same.